Several names in the account builder say something other than what the code does. BankAlchemyTask.walkToBank, for one, walks the player to the area where it attacks nearby NPCs, not to a bank. The names should describe what the code actually does, so readers and tests aren't misled.

BankAlchemyTask keeps a static bankArea and bankTile. walkToBank closes any open dialog, walks to bankTile if the player is outside bankArea, and calls attackNearby once inside it. The same pair is used in the low-magic branch that fights before alching. So the area is where combat happens, and the bank naming is wrong. I'll rename to fightArea, fightTile and walkToFightArea. Behaviour stays identical: same constants, same status strings, same conditions. BankSetupTask2 calls the method when Ranged is below 30, so that call has to follow the rename.

The same confusion shows up elsewhere. The bankArea checks in AlchBankingTask become fightArea. In AlchemyBankTask, hasAlchUnlocked reads a varbit together with the magic level, and the method that pulls the spell widget is misnamed, so I'll rename those too. The test needs no logic change. Its comment names the method that walks to the spot, so it should say walkToFightArea, and it should keep asserting the final "walk 3031 3305 0" step.